The store screen's view contract has method names that say the opposite of what they do. clearCache shows a loading spinner, showLoading dismisses it, hideLoading shows a "sending" spinner, and hideProgress shows a "report sent" toast. This makes the presenter's calls unreadable and easy to wire wrong. Names should describe the real behaviour.

Today StoreFragment implements clearCache by calling showProgressRes(R.string.loading, true), and showLoading by calling dismissProgress. hideLoading calls showProgressRes(R.string.sending, true), showProgress calls dismissProgress, and hideProgress toasts store_report_sent. showAdStatus only assigns binding state and showDiscountStatus assigns binding state and starts a countdown, so "show" oversells them. In StorePresenter, sendReport reads as showLoading, then hideLoading, then hideProgress on success, which looks nonsensical. I'm renaming the methods in pairs that match behaviour: show/hideLoadingProgress, show/hideSendingProgress, showReportSentMessage, setAdStatus and setDiscountStatus. I'm not merging the two spinners into one pair, because they show different strings and belong to separate flows.

Every implementer and caller has to follow. That means the fragment overrides, the recursive setDiscountStatus call in the countdown's doOnComplete, the presenter and the view-state classes. The view-state command tags are string names, so they probably need a look too. A test should check the pairing: sendReport shows the sending progress on subscribe, hides it in finally, and shows the sent message only on success. Loading items should likewise pair showLoadingProgress with hideLoadingProgress.